The debug settings screen looks up its switches, buttons and text fields by id and uses the results straight away. If an id ever goes missing from the layout, or a layout variant lacks a view, the screen fails with a bare null-pointer error that does not say which view was absent, or a null view is carried along until it is used. I want these lookups to fail loudly at the lookup itself, with an error that names the missing view, so layout mistakes surface and are traced at once. The same treatment is wanted for the floating banner's views.

Each init method in SettingDebugActivity calls findViewById with a type argument and then acts on the result at once. initPresetClustering and initConfigMenuSwitch call apply on it to set isChecked and a change listener. initAdIgnore, initAdSettingButton and the purchase-test block attach click listeners. initFilterLutButtons keeps the views in pngToDat and datToPng before wiring them. initAiFlashFreeCount keeps its EditText in a val. From Kotlin, findViewById gives a platform type, so a lookup that finds nothing only fails at the first dereference. The error is then a plain NullPointerException that names no id. The stored vals hide where the null came from even more.

What I want is for a missing view to fail at the lookup, with a message tied to the id. requireViewById does the first part, throwing instead of returning null, though its message does not name the id, and its result is a non-null type. That means pngToDat, datToPng and aiFlashFreeCountEditText become properly non-null locals instead of platform-typed ones. The call sites read the same as before, so the swap is mechanical and easy to review.

I considered other ways to get there. I could put !! after each findViewById, or write an elvis operator with error(...). Either would need a hand-written message at every call site and adds noise. Moving the screen to view binding would remove the lookups altogether, but it touches the layout setup and every method, which is far more than this calls for. requireViewById is the standard call and keeps the diff one-for-one.

A few edge cases need a look. The receiver still matters. Inside the apply blocks on the segmentation, proxy and storage EditTexts, this is the EditText, so the calls stay qualified with this@SettingDebugActivity. Without it, the lookup would search the EditText's own children and now throw rather than return null. The casting lookups such as (findViewById<View>(R.id.et_proxy) as EditText) stay as they are for now. A cast of null to a non-null type already fails at that point. Behaviour on the happy path is unchanged: the preferences read, the listeners and the API check in initPermissionAllMedia, which only acts on R and later, all keep their logic. The floating banner gets the same swap for its icon, player, text and close views. It calls the View-side requireViewById on the freshly inflated view.

The main thing that has to be confirmed is API level. The framework's Activity.requireViewById and View.requireViewById exist only from API 28. If minSdk is below that, these calls would need the compat variants from ActivityCompat and ViewCompat. Otherwise the build would warn or fail on older devices. I probably want to check the module's minSdk before settling on the member calls. The other changes in the same set are background to this and need nothing from this file.

For tests, I want an instrumented test that launches SettingDebugActivity with its real layout. It should assert that every init method completes without throwing. That pins down that each id referenced is present and of the expected type, such as SwitchMaterial, EditText, TextView or Button. A few clicks on the wired buttons, for example the ad-ignore all-on and all-off buttons flipping both switches, would confirm the listeners still attach. Inflating the banner layout and resolving its five views would cover the other half.